Helpers that load the colour palette, find an ancestor view and show or hide toolbars with an animation are reached through NetworkUtils, though they have nothing to do with networking. Callers such as ShadowSettingView should use a view-focused utility class instead, so that the code reads honestly and is easier to find.

ShadowSettingView builds its colour swatch row by calling NetworkUtils.loadColorArray with R.array.basic_color_list. It then inserts the 9999 sentinel at index 0 for the picker entry. Other classes use NetworkUtils the same way for loadColorArray, findAncestor, showAnimated and hideAnimated. StrokeSettingView, FillOptionsFragment, MainActivity, EffectView, PhotoEffectView and SelectBackgroundView are among them. None of these helpers touch the network, so the class name misleads. I am moving the view helpers into a ViewUtils class in the same utils package. I prefer that to keeping forwarding stubs in NetworkUtils, because a stub would preserve the confusing entry point.

In this file only the import and the single loadColorArray call change. The sentinel insertion and layout sizing stay as they are. I still need to check whether NetworkUtils keeps any real network code or can go entirely. I also need to make sure no caller still references the old methods. A test should pin that ViewUtils.loadColorArray returns the same colours, in the same order, as before.